In the card-tab edit plugin, the two label helpers use names that don't fit. The parameter `labelCoin` and the local `labelApName` read as if they meant a coin or an application-name label, but any label key works. Rename them so the helpers read as generic, with no change in behaviour.

Right now `setLabelValue` and `setLabelTipValue` take a `labelCoin` string, look up a `Label` control by that key, and call it `labelApName`. If the control exists, they set its text. The tip variant also builds a `Tips` with the same value as content, type "text", and no icon, then adds it. Neither helper cares about coins or application names, so the names mislead anyone reading a call site. The same kind of naming cleanup is going on in sibling plugins, such as `propEdit`, `entryGrid`, `bizModelId` and `RETRIEVAL_DATA_LOADED_FLAG`.

I'll rename the parameter to `labelKey` and the local to `label` in both methods. I'm not merging them or changing their signatures. The null check, the text setting and the tip construction all stay exactly as they are. The names are private to each method, so no callers need to change. A test would only need to confirm that both helpers still set the text, that the tip variant still attaches a text tip with no icon, and that a missing control is still ignored.